The select-product dialog binding names its bindable fields in a way that no longer matches the layout variables. Its backing fields are searchKeyword and position, but the layout now binds a search text and a selected count. The binding needs to line up with those variables so they compile and bind correctly. The existing getters should still work for current callers.

Today DialogTopicSelectProductBinding declares three @Bindable protected fields, among them a String searchKeyword and an int position. The public getters getSearchKeyword and getPosition return those fields. The layout's variables now appear to be searchText and selectedCount, so the field names no longer match what the binding is supposed to carry. I rename the fields to searchText and selectedCount and keep the types, String and a primitive int.

I leave getSearchKeyword and getPosition in place and point them at the renamed fields. That way existing callers do not break in this step, and renaming the getters too would widen the change. The int still reads 0 until it is set, as the existing comment says. I still need to check the concrete subclass and any setters or BR ids that refer to the old names. A test should confirm that both getters return whatever was set through the subclass setters.